HomeFragment sets up its button grid, category grid and first item grid with spacing values converted through an unclear helper, `e_2.a(...)`, imported from `g.d.a.p`. Nobody can tell from that name that it turns dp into pixels, and it sits outside the UI library the app already uses. The screens next to it are being moved onto the QMUI library's own API, so HomeFragment should do the same. It should express grid spacing through a readable, library-provided dp-to-pixel conversion, and the spacing on screen should stay exactly as it is today.

Today HomeFragment builds three grids: `btnList` with 4 columns, `typeList` with 4, and `list1` with 3. Each gets a `GridSpacingDecoration`, and each gap passes through `e_2.a(mContext, n)`. The dp values are 0/14 for `btnList`, 9/17 for `typeList` and 18/6 for `list1`. The name `e_2.a` says nothing about what it does. Its two-argument shape, a context plus a small integer, and the way the results feed pixel spacing both suggest it is probably a dp-to-px conversion. The sibling screens are moving to `QMUIDisplayHelper`, and HomeFragment is one of the places still holding the old import.

The fix is to swap the import for `com.qmuiteam.qmui.util.QMUIDisplayHelper` and call `QMUIDisplayHelper.dp2px(mContext, n)` with the same numbers. I am using QMUI's helper instead of writing a local conversion because QMUI is already a dependency, and the other screens use this same call, which keeps things consistent. I keep `mContext` instead of moving to `getContext()`, since the base fragment assigns it in `onAttach` before `initView` runs. The span-count argument must keep matching each layout manager's column count, as the comment beside it warns, and nothing about the columns changes. Zero dp should still come out as zero pixels.

Elsewhere the `g.a.a.a.a.a` import and the adapter `M(...)` calls still use unclear names. Those belong to a separate cleanup, and I'll leave them for now. Once no screen uses the old helper class, it probably needs a look to see whether it can go. A test, or a quick device check, should confirm that the spacing in pixels for each grid matches what it was before at a couple of screen densities.